In BusManager the accessors are misleadingly named. getListener() returns the event-bus wrapper, and getBus() returns the network-events monitor. Callers such as HomeActivity and ProductDetailFragment read as if they register a "listener" and then a "bus". That invites mix-ups in the paired register/unregister lifecycle calls, so the names should say what each object actually is.

BusManager holds a BusWrapper in a field called listener and a NetworkEvents in a field called bus. initBus builds the wrapper around greenrobot's EventBus, then passes it into NetworkEvents. HomeActivity.onResume calls getListener().register(this) and getBus().register(), and onPause undoes both. The code works, but the names swap the roles: the "listener" is the bus, and the "bus" is the network monitor. I'm renaming the fields and getters to match their types, busWrapper/getBusWrapper and networkEvents/getNetworkEvents. Keeping aliases would leave two names for each thing, so I'm not doing that. The class doc comment needs updating too.

This is a pure rename with no behaviour change. The register and unregister order in onResume and onPause stays the same. Every caller must be updated, including ProductDetailFragment, and I should search the project for any other uses of the old getters. Compilation is the main check. Existing lifecycle behaviour, register on resume and unregister on pause, should stay the same.